The store-company service implementation has fallen out of step with the contracts it implements. The quality-info DTO has moved to the front storecompany package, and the service interface now declares several operations for direct-issue and non-direct-issue store companies, import matching, CA-licence store lists and batch deletion. The module should compile against the updated contracts again. The company-info lookup by company ids and unit codes (danwBh) must also be limited to a given store, so callers stop getting rows from every store. Operations that have no implementation yet should fail clearly instead of quietly returning nothing.

Today `getCompanyInfoByCompanyIdsAndDanwBh` takes only a list of company ids and a list of danwBh codes and passes both straight to `storeCompanyMapper`. Nothing narrows the result to one store, so the lookup returns matching company info whatever store the companies belong to. The class also imports `StoreCompanyQualityInfoDTO` from `user.storecompany.dto`. That no longer fits the contracts, which now take the type from `user.front.storecompany.dto`. The same move appears in the Dubbo API implementation, so this is a relocation across the whole project and not a local rename.

The need comes from the interface side. The service interface this class implements now asks for a `Long storeId` on the company-info lookup. It also declares `queryDirectIssueStoreCompanyPage`, `queryNotDirectIssueStoreCompany`, `findStoreCompanyByImportData`, `getJCCompleteStoreList` and `batchDeleteNotDirectIssueStoreCompany`. Until the class matches, it does not compile. For the lookup I add the parameter and forward it unchanged to the mapper. Filtering belongs in the query, not in Java after the fetch, because the mapper can narrow the rows in SQL and the service does not have to load everything and throw most of it away. The mapper method and its SQL have to accept and use `storeId` as well. That still needs a look, including how the XML treats a null `storeId`: whether it skips the condition or matches nothing. I am not deciding that here.

For the new operations I choose to throw `UnsupportedOperationException("not implemented by any part")` instead of returning an empty `Page`, an empty list, null or a blank `ResponseResult`. An empty result would look like valid data to a caller. A page with no rows or a delete that reports nothing would hide the fact that no logic exists yet, and that gap would only show up much later. Throwing makes any early call fail at once, and the message names the cause. The Dubbo API and tag API implementations stub their new methods the same way, so the approach stays consistent across the change.

Supporting these signatures needs new imports. `ResponseResult` covers the batch delete return type. `CheckCaLicenseRequest` covers the CA-licence store list. `DirectIssueStoreCompanyPageQuery` and `NotDirectIssueStoreCompanyQuery` cover the two queries. `NotDirectIssueStoreCompanyAddPageCO`, `NotDirectIssueStoreCompanyCO` and `StoreCompanyMatchImportCO` cover the results. `batchDeleteNotDirectIssueStoreCompany` returns a raw `ResponseResult` because that is how the interface declares it, so I keep that type as it is.

Outside this class, every caller of `getCompanyInfoByCompanyIdsAndDanwBh` has to pass a store id now, and I need to find each one and decide where its store comes from. The mapper interface and XML must gain the new argument. Other places that imported the quality-info DTO from the old package probably need the same switch. The other interface changes are handled in their own implementation classes.

A test should pin down that the `storeId` given to `getCompanyInfoByCompanyIdsAndDanwBh` reaches the mapper unchanged, together with both lists, by checking the arguments on a mocked mapper. If the mapper SQL changes in this same piece of work, an integration test should show that companies linked to another store are left out. Each stubbed method should also have a test that it throws `UnsupportedOperationException`, so that a later partial implementation cannot quietly replace the stub with an empty return.